Every request builder in the app gets its "appkey" from a Utils helper named CallApi6. The name says nothing about what the helper returns, so readers can't tell what it does. Give it a name that says it produces the app key for an API path, and use that name everywhere, including MyAttentionPresenter.

Right now MyAttentionPresenter builds the same request map in both getData and getMoreData. Each puts "appkey" from Utils.CallApi6("memberrecord/index"), plus apptime, appid and the session fields. The same pattern shows up in services, activities, adapters and presenters across the app. The number suffix and the "CallApi" prefix make it look like the helper performs a call. In fact it only returns the value stored under "appkey". I'm renaming it to Utils.appKey so the call sites say what they get.

I'm only renaming, not changing behaviour. The argument (the API path) and the map keys stay exactly as they are. I could leave a deprecated CallApi6 that forwards to appKey, but a forwarder keeps the confusing name alive. I'd rather update every caller at once, including files I haven't opened yet. A project-wide search for CallApi6 should come back empty afterwards, and the build should compile. Since the rename shouldn't change what the helper returns for any path, a test could check that Utils.appKey gives the old result for a path like "memberrecord/index".